The order model's accessors have misleading names. The order number is read through getFilter, the order date through getLabel, the status through getTotal/setTotal, the expiry flag through isDetailed, and the address through getDecoder/setDecoder. Anyone reading the payment-success screen, or the order code that shares the model, has to decode what each call means. The accessors should be named for the fields they expose, with behaviour unchanged.

The payment-success screen reads the order number with getFilter() and the order date with getLabel(), then formats the date from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss. In ResultPage those methods simply return orderId and date. Apart from the method bodies, field comments there ("read as getFilter", "read as getLabel") are the only clue. I want getOrderId() and getDate() to match the existing setters setOrderId/setDate. I also want getStatus/setStatus in place of getTotal/setTotal plus the duplicate setStatus, isOverdue in place of isDetailed, and getAddress/setAddress over the renamed address field. A small set of delegating aliases would also work, but it would keep the confusing names alive. So I rename outright and update the callers instead.

Other places need the same update. OrderAdapter indexes goodorder_status by status, checks overdue and formats the date. OrderPay shows the order code. OrderConfirm checks and sets the address and sets status 1. OrdersTest uses the old names. I leave getHint/getSuffix and the pay-type index alone. The existing tests should still pass with the new names, still asserting the order-code text and the stored status values.